Several activities reach their views through `binding` only by first casting it to their own binding class, even though each already names that class when it extends XBaseActivity. The casts are noise and hide what the code does. Typed binding access should work without them, with no change in behaviour.

Today this activity casts `binding` to ActivityTaskMemberSelectBinding in two places. One is where delSelectAdapter is attached to `recyclerView`. The other is inside the `confirmEvent` observer, where it reads the adapter back. The class already declares ActivityTaskMemberSelectBinding as XBaseActivity's type argument, so the cast probably repeats what the generic already guarantees. Before I drop it, I still need to confirm that the base class exposes `binding` as the type parameter and not as a plain ViewDataBinding. If it does not, the plain access will not compile. The same pattern appears in SelectClientActivity, SelectAllFinancingActivity, InCommonUsePathActivity, SelectAsProjectActivity and others, so I am cleaning them up together.

I am using `binding.recyclerView` directly, not caching a typed local or adding a getter. That is the smallest edit and matches the other activities. The binding class name stays in the generic declaration, so its import is probably still needed. Behaviour must not move. Deleting a row still calls `adapter.remove(i)` only, and a null adapter on confirm still calls finish() without a result. A test should check that the project builds, and that both delete-row and confirm behave exactly as before.